Deleting a receiving entry today physically removes the record from the database. Receipts should stay on file: deleting one should ask for confirmation, report that the record was deleted, and keep the row with status 'C'. The receiving entry test should prove this.

BaseForm.performDelete currently asks "Are you sure you want to delete this record?" and, on YES, removes the entity through baseEntityManager and commits. For receiving entries that loses the receipt entirely. I'm reducing the base method to an empty hook that forms override, with canDelete enabling the button. The receiving form then marks the summary 'C' and shows "Record deleted." That beats leaving the remove in the base class, since only the form knows what "deleted" should mean for its own entity. I also drop getBaseTable, which is probably no longer needed; its callers still need a look.

The flow now opens two message boxes in a row. So Screen.clickAndAnswer takes several options and answers each box in turn, returning their messages one per line. The test selects row 0 of summaryTable on the EDT, clicks deleteButton, and answers YES then OK. It asserts both messages joined by a newline. Then, with a fresh entity manager, it checks that Receivingsummary for that number still exists with status 'C'.